The parameter names in the home screen's contract do not match what callers pass. Shownewssuccess calls its arguments url and pageurl, and getVersion calls its argument pagetype. That makes the view and presenter hard to follow. The names should describe the actual values, with no change in behaviour.

Right now the contract describes each of these arguments as some kind of page id, url or title. The presenter does something else. getnewsurl puts its argument into the request map under "newstype". On success it calls Shownewssuccess with the response string dataStr and that same news type. getVersion hands its argument, probably the current version text, to getVersionError and getVersionSuccess. The interface misleads anyone who implements the view. The two geturl overloads also both use pageid, although the second most likely takes a user id and a page type. I still need to check their implementations to confirm the carousel-type reading.

Renaming parameters in Java has no effect on signatures or overload resolution. The geturl overloads stay distinct by arity, and callers need no edits. I will also align the HomePresenter overrides, whose pageNum and oldtext should become newstype and currentVersion, so the two files read the same. There is nothing behavioural to test. The build should compile, and the "newstype" request key and the callback arguments must stay exactly as they are.